The view binding classes for our layouts, such as the share-invoice chooser dialog, depend on a project-local `binding` package (`RootBinding` and `ViewFinder`). They should follow the standard AndroidX view binding contract, so they work with code that expects a `ViewBinding`. That lets us retire the in-house helpers. Behaviour must stay exactly the same, including how a missing required view is reported.

Right now `FragmentShareInvoiceChooseDialogBinding` implements `binding.RootBinding`. Its bind method looks up `btnChooseEmail`, `btnChooseStandardShare` and `btn_preklici` with `ViewFinder.findView(id, rootView)`. It breaks out of the `missingId` block as soon as one lookup returns null, which leaves `id` holding the failing resource ID for the error report. The AndroidX library already offers the same thing: the `ViewBinding` interface for the root accessor and `ViewBindings.findChildViewById`. The local package is a parallel copy of those. I'm making the class implement `androidx.viewbinding.ViewBinding` and routing each lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order is flipped, so each call site needs care.

The labelled-break structure, the order of the checks and the casts stay as they are. A missing view is still reported by its resource name, e.g. ".../id/btn_preklici", even though the field is `btnPreklici`. That ID is shared with the save-invoice binding, so both classes should move together. The other bindings, including the racun preview and list, the split-payment binding with its optional `racunPredogledFrame`, and probably others, get the same switch. After that I still need to check whether anything else imports `binding.RootBinding` or `ViewFinder` before removing them, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing `btn_preklici` and assert the exception message names that ID. It should also check that a complete layout binds with all fields non-null.